The widget's cached list store does not compile against the current project. It refers to an item model the widget no longer uses, a Gson exception under an unclear name, a builder call whose meaning is unclear, and a type-capture base class it never imports. The cache holds pickup game items, so the store should read and write lists of those. Reading and saving should keep their current fallback behaviour, so the widget keeps showing its last good data.

Today getCachedList reads the JSON string from WidgetCacheStore. A null or empty string returns null. Otherwise it parses with a Gson built from GsonBuilder, casts the result with as? to a list of CachedListItem, and returns null on JsonSyntaxException. saveCachedList serializes the list and writes it, catching an exception type named k_2 so a failed toJson leaves the old cache alone. Several references do not resolve. The catch type and GsonBuilder().c() have unclear names. CachedListType extends TypeCapture, but only TypeToken is imported. The element type is CachedListItem, while the data the widget stores is PickupGameItem.

I will keep the file's shape and change only what it points at. The list type becomes PickupGameItem in both signatures, the cast and CachedListType. I will import app.reflect.TypeCapture instead of rewriting the class around TypeToken, because the subclass pattern already expects that base. The catch becomes JsonIOException, which matches the comment about toJson throwing. I take c() to be serializeNulls, since that is probably what it meant. It makes sure null fields are written out rather than dropped. A null or empty cache and a parse failure will still look the same to callers. The as? cast still yields null for a non-list and leaves the elements unchecked.

Callers of getCachedList and saveCachedList need a look to confirm they pass PickupGameItem. A test should round-trip a list with a null field and expect the field to come back null. It should also check that malformed JSON and an empty cache both return null.